The composable preview lambdas for TroubleshootUi have numbered names like troubleshootUiLambda1, which say nothing about what they render. Readers have to open each body to tell the label, the plain preview and the primary-surface variant apart. Rename them so each name describes its content.

This file holds three top-level composable values. troubleshootUiLambda1 is RowScope content that shows the "Enable AutoStart" text in bodyLarge. troubleshootUiLambda2 calls TroubleshootUi with an empty callback. troubleshootUiLambda3 puts the same call on a wrapContentSize Surface coloured with the primary colour. The numbered suffixes carry no meaning. I will rename them to enableAutoStartLabel, troubleshootUiPreview and troubleshootUiOnPrimary. That matches the Preview / OnPrimary pattern I am applying to the sibling files for SupportedAppList, StartButton, SharePlayStore, PauseButton and SelectTimeUI. I rename the values rather than only adding KDoc, because callers see the name and not the comment. The bodies and KDoc stay exactly as they are.

All three are internal, so every reference inside the module has to be updated, and I still need to look for them. The companion file with empty placeholders, lambda1 through lambda3, gets matching names of the form emptyEnableAutoStartLabel and so on. Behaviour does not change, so a successful compile plus unchanged preview rendering is enough to verify the rename.